The SQL-building code in the database helpers has misspelled local variable names: "strBuider" in both DBManager and DBManager_old, "columnValuesbBuffer" in the insert path, and "wheresString" in the delete path. The typos make the code harder to read and search, and anyone grepping for the builder or the values buffer misses them. Please give these locals correctly spelled names in both classes. This is a naming cleanup only: the generated INSERT and DELETE statements, the bind arguments and every other behaviour must stay exactly as they are.

The insert path in DBManager_old builds two StringBuffers for each EFRowSet. One holds the column names and one holds the column values. Every non-null value goes through sqlLiteral and a null becomes the keyword null. After that the code trims the final comma from each buffer and puts together "INSERT INTO table (cols) VALUES (vals)" in a StringBuilder called strBuider. The delete path joins key conditions into stringBuffer, drops the trailing "and " with a substring of length minus 4 into wheresString, and builds "DELETE FROM table  WHERE ..." in another strBuider. DBManager does the same with "?" placeholders and a bindArgsList, and it uses the same strBuider name in both methods.

Nothing is broken at runtime. The problem is only the spelling: "Buider", "Valuesb" and "wheres" are typos. I'm renaming them to strBuilder, columnValuesBuffer and whereString. The other obvious choice would be to restructure the builders, for example by using a single StringBuilder and String.join for the lists. That would change code whose exact output matters. It includes the double space before WHERE in the old class and the length minus 4 trim, and I don't want to touch either of those in a rename. So I'm keeping every method call, append order and substring bound as they are, and changing only identifiers.

Every variable involved is local to its method, so nothing outside these two classes can refer to it. I still need to check each use inside a method so that no old name is left behind. columnValuesBuffer appears in its declaration, in both append branches, in the emptiness check and in the substring. strBuilder appears in the constructor, in the appends and in sqls.add. In DBManager the new name must not collide with existing locals like stringBuffer or strColumns, and it doesn't. The Chinese comments and the explanatory comments stay as they are.

Because the output strings must not change, a test should pin down the exact SQL text. For the old class, keys _id=1 and name=null should give "DELETE FROM user  WHERE _id='1' and name is null", with the double space. An insert should produce quoted literals such as '5', and a null value should appear as null. For DBManager, columns _id,name should produce "INSERT INTO user (_id,name) VALUES (?,?)", and bindArgsList should stay aligned with sqls. A row with no columns should still be skipped. If the code compiles and these strings match what they were before, the rename is done.